The SSO repository does not follow the calling convention used by the other repositories, which are moving to a single request shape: body, URL, HTTP method and headers, returning one common response type. Its four calls use mixed parameters (url, urlBase, action, a nullable rqBody), and each returns its own SSO response class. Callers therefore handle SSO differently from every other feature. I want the SSO calls to take the same four inputs and return the same generic result as the other repositories, still passing everything through unchanged, so that networking stays uniform and is handled in one place.

Today SSORepositoryImpl has four overrides: logoutSSO, getTokenSSO, refreshTokenSSO and getSSO. Two take url, urlBase, action and a nullable rqBody. The other two take a typed request (RequestGetTokenSSO or RequestSSO) plus url, urlBase and rqBody. Each pair of same-shaped calls forwards its arguments to the same makeRequest shape on ApiServiceRemote. The only thing that sets the calls within each pair apart is the declared Result type: ResponseFormDataSSO, ResponseGetTokenSSO, ResponseUrlConfigSSO or ResponseSSO. None of them uses a method parameter, and headers are optional.

The other repositories are all being reshaped around makeRequest(body, url, method, headers) returning Result<ResponseGeneric>. That covers widget, avatar, banners, all services, buy SIM and eSIM, before-payment and IMEI. SSO should match. For the two string-bodied calls I use an encryptedData string as the body. For the two typed calls I keep RequestGetTokenSSO and RequestSSO as the body. I rename the methods to fetchSsoLogin, postGetTokenSso, fetchSsoUrl and postSso so the names describe the HTTP operation rather than a flow step. I also drop the four SSO response imports. I could have kept a typed Result per call and cast inside the repository, but that would put mapping back into a class meant to be a pure pass-through, and it would break the uniform generic return.

Headers become a non-null HashMap, and method is now required. Any caller that passed null for rqBody will have to pass an empty map instead. The String and typed-body forms both resolve to makeRequest overloads, so I need to check that ApiServiceRemote has a String-body overload and a generic typed-body overload that return Result<ResponseGeneric>. The SSORepository interface must change to the new signatures. So must every SSO use case or view model that calls these methods: they now receive ResponseGeneric and have to turn it into whatever SSO data they used to get from the typed responses. That mapping work probably needs a careful look in each caller.

Tests should mock ApiServiceRemote and check four things for each of the four methods. First, body, url, method and headers reach makeRequest unchanged. Second, they arrive in that order. Third, the typed bodies keep their identity. Fourth, the returned Result, whether success or failure, is exactly what makeRequest produced, with no mapping or wrapping.